The splash screen code in SplashActivity is hard to read. The fade animation sets its repeat mode with a bare number, so a reader has to look up what 2 means. Resource IDs sit in variables like `identifier` and `identifier2` that say nothing about what they hold. The inflate call also carries a cast on null that adds noise. I want this readable and self-explanatory, with the splash behaving exactly as it does now.

Right now `playSplashAnimation` builds an `AlphaAnimation` from 0 to 1 with a 2000 ms duration and a repeat count of 0. It passes the literal 2 to `setRepeatMode`. Then it looks up the `jjyx_splash_img` id by name. If `findViewById` returns null, it looks up `jjyx_splash_layout`, inflates it with a null root, takes the first child as the image, and sets that layout as the content view. `onCreate` looks up `jjyx_splash` by name and sets it as the content.

The value 2 is `Animation.REVERSE`, so I'll use the named constant and import `Animation`. Since the repeat count is 0, the mode has no visible effect. I'll still keep the same value rather than drop the call, because I only want to clarify the code, not change it. I'll rename `identifier` to `imageId` or `layoutId` depending on what each lookup returns, and `identifier2` to `layoutId`. That's fine because the two `layoutId` variables live in different methods and scopes. The `(ViewGroup) null` cast isn't needed: `LayoutInflater.inflate(int, ViewGroup)` is probably the only two-argument overload taking an int, so a plain null resolves cleanly. The `ViewGroup` import then goes unused and can be dropped.

Nothing about runtime behaviour should move, so there's no new test logic to write. A check worth keeping is that the splash still falls back to inflating `jjyx_splash_layout` when the image id isn't found, and that the animation still lasts 2000 ms without repeating. The other changed files probably need a look to confirm they don't depend on these locals.